The action item binding does not line up with the androidx data binding base class. Its setters, constructor and lifecycle methods call and override methods with single-letter names, and the framework neither recognises nor invokes those names. As a result the binding probably fails to build against the library, or it never refreshes its icon, text and click listener. The binding should follow the standard data binding lifecycle: setting a variable schedules a rebind, the first pass fills every view, and pending work is reported correctly. The sibling item bindings have the same problem and need the same fix.

Today each setter ORs its own bit into mDirtyFlags (0x1, 0x2, 0x4), calls notifyPropertyChanged and then super.i(). The constructor calls a(root) and e(). e() sets the flags to the full-rebind bit 0x8 and calls i(). f() reports whether any flags are set. d() snapshots the flags under the lock, clears them and, when the 0xa mask hits, pushes the text through TextViewBindingAdapter.a. The @Override annotations on e, f and d only make sense if those names are the base class's invalidateAll, hasPendingBindings and executeBindings. Likewise i and a must be requestRebind and setRootTag, and the adapter call must be setText. The base class does not know these names, so nothing ties this class to the library's rebind cycle.

I will rename every call and override to the real ViewDataBinding and TextViewBindingAdapter names. I will not add forwarding methods called a, e, i and so on. Forwarders would keep the unclear names and would still leave the overrides unmatched, so the framework would still never call executeBindings. The dirty-bit logic stays exactly as it is: the same bits, the same 0x8 reset in invalidateAll, the same snapshot-then-clear under synchronized. Setters keep calling requestRebind on super, and invalidateAll calls it unqualified, with the same effect. The contact-list and forward-contact item bindings follow the same pattern and need the identical rename. Any new binding class should be written against the proper names from the start. Other generated-style classes in the project probably need a look for the same issue.

A test should construct the binding on an inflated layout and assert that hasPendingBindings is true. It should then execute pending bindings, assert that the flag clears and that the TextView shows the bound text. Setting the text variable afterwards should mark bindings pending again and update the view on the next pass.